The product management screen has several small but real bugs. If the first category result comes back empty, the tabs never get built, even when later results arrive with data. After taking products off the shelf, the wrong bus message goes out, because the select-all state is read only after it has been cleared. When taking products off the shelf fails, the loading indicator stays up. The progress animation crashes when the count is zero, and it keeps ticking after the screen is closed. Please fix all of these so the screen behaves reliably.

Right now the tab adapter is created only when mTabAdapter is null. The comment says it is built from the first result only. If that first result is empty, the list falls back to a new empty ArrayList, and the adapter is built with no categories. Every later call skips construction because the adapter is no longer null, so the tabs stay empty for good. The narrowest fix is to also rebuild when the existing adapter's getCount() is zero. That keeps the rule of "build once" for real data and does not disturb fragments that already exist.

In the off-product success path, toggleAllCheckState(false) runs first, and only afterwards is mBinding.checkAllProduct.isChecked() used to pick between the two bus codes. By that point the checkbox has presumably just been unchecked, so the 65846 branch probably never fires. I want to capture the checked state in a local before the reset and branch on that. The reset order the comment describes stays as it is. The failure path hides flProgress and shows the error toast, but it never calls dismissLoading(). The spinner opened for the request probably stays on screen, so that call belongs there as well.

showProgress divides 3000 by totalCount whenever totalCount * 70 is below 3000. A count of zero meets that test, and the division throws ArithmeticException. The javadoc treats a positive count as a precondition. I would rather guard it, so a zero count keeps the 70 ms tick. intervalRange with a count of zero should then complete at once and run the completion action. I'll update the doc to say so.

The Flowable is subscribed and the result is thrown away. If the user leaves during the animation, the doOnNext and completion callbacks still run on the main thread against a destroyed activity's views. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I'll null-check it, since the animation may never have started. A CompositeDisposable would be an option, but there is only one stream here, so a single field is enough.

Tests should pin down these cases. An empty first category result followed by a non-empty one must produce tabs. With select-all checked, a successful off-shelf must post 65846. A failure must dismiss loading. showProgress(0, …) must not throw and must finish right away. Destroying the activity mid-progress must stop further ticks.